The storage sizes in the package copy confirmation use the general byte formatter, which picks B, KB, MB, GB or TB. The breakdown should show every size in gigabytes ("1.5 GB", "12 GB") so the Package, Extract, Needed and Free figures read consistently.

Right now IconCall.resolve(long bytes) hands the value to TextHelper.formatBytes. That formatter chooses a unit to fit the value, so a small package can show as bytes or KB while free space shows as GB. The breakdown is meant to use the gigabyte-only form, and ComposeUtils.formatGigabytes already produces strings like "1.5 GB" and "12 GB". So resolve should delegate to it, and its doc comment should describe the GB format instead of the unit list. I am not adding new rounding logic; the existing helper is the single place that defines the display.

Tiny values are the edge case. A test package of a few bytes probably renders as "0.0 GB". The library import test should stop computing Needed through resolve(2 * size). Instead it should assert the literal line "Package: 0.0 GB\nExtract: 0.0 GB\nNeeded: 0.0 GB\nFree: ", which fixes both the unit and the order of the lines. Other callers of resolve still need a look in case they expect adaptive units.